When I tick a picture inside a folder in the local media picker and then go back, the main grid does not show that picture as ticked, even though it is selected. The grid should always reflect the current selection, whatever screen the tick was made on, so users are not misled about what they have picked.

In `LocalMediaAdapter.bindImage`, nearly all of the binding sits inside one guard. That guard runs only when the thumblink is non-null and the image view's `pic_iv` tag is missing or differs from it. The guarded work sizes the cell, wires the `check_iv` click listener, and sets `itemView.setSelected` from `selectedItems`. When I return from the folder view, the grid cell already carries the same thumblink tag, so the guard fails and the selection state is never refreshed. The tick made in the folder never shows. The same skip means a cell with a null thumblink gets no listener and no selection state at all. The listener can also hold a stale holder or data from an earlier bind.

I'll move the sizing, the checkbox visibility and listener, and the selection refresh out of the guard so they run on every bind. The tag check then only decides whether the picture itself gets reloaded, which is probably what it was meant for: avoiding redundant loads. I won't drop the check altogether, because that would reload images on every rebind. The test should pin this down. In SELECT mode with no limit and two images, it opens the pictures folder, switches to pictures only, ticks the first cell, goes back, and asserts that the first cell of the main grid `isSelected()`.